PlaneCell no longer compiles against the updated composite adapter, whose ViewBindingCell contract has changed. The other cells in the app are being moved over, and PlaneCell needs to follow so the module builds again. Its observable behaviour should stay as it is today: no data, no decoration, a layout resource of 0, and binding that always throws.

Today PlaneCell overrides the old API: getStableId() returns null, layoutRes is 0, getData() and getItemDecoration() return null, bindViewHolder touches binding.icon and then throws NullPointerException, and createViewBinding takes an inflater and a parent. The new base class seems to expose properties in place of getters (uniqueId, layoutId, data, decoration), renames the bind hook to onBindViewHolder, and adds a viewType parameter to createViewBinding. The other cells move the same way. I rename and reshape each override to match and keep the bodies unchanged.

There are two typing points. First, data must match the cell's type argument, and this cell returns null. So the generic becomes Plane? rather than widening to Any the way the old code could. Second, uniqueId is a non-null String, so the old null id can no longer be expressed. I throw NullPointerException, as WciPaxSeatListCell does. Callers that read the id will now fail instead of getting null, and that probably still needs a look. A check should pin layoutId at 0 and data and decoration at null, and show that the class compiles against the new base.